The ad loaders use unreadable type names from the shared Unity adapter package, such as `tfn`, `xss`, `f1cssnxfx` and `ctfsxcx_2`. Nobody can tell what these parameters and calls are for. The loaders should use descriptive names for the error handler, the listener wrappers and the error factory, with behaviour unchanged.

Right now `BaseAdLoader` holds `unityListener` as `com.unity3d.scar.adapter.common.tfn`, and its constructor takes the same type. The sibling loaders follow the same pattern: they build errors through `ctfsxcx_2.xss(...)` and `ctfsxcx_2.fcxn(...)` and accept listeners typed `xss` or `f1cssnxfx`. From the call sites I can work out their roles. `tfn` is the error handler behind `handleError`. `xss` on `ctfsxcx_2` is raised when there is no query info. `fcxn` is raised when show is called before an ad has loaded. `xss` as a type is the interstitial listener wrapper and `f1cssnxfx` is the rewarded one. Since the common package exposes these as `IAdsErrorHandler`, `GMAAdsError`, `IScarInterstitialAdListenerWrapper` and `IScarRewardedAdListenerWrapper`, I'm switching to those names rather than adding local aliases.

In this file only the field type and the constructor parameter change. The subclasses have to move to the new names in the same step, or their constructor calls won't compile. Logic and argument order stay the same. A test should check that `handleError` still gets the query-not-found error and the not-loaded error in the same situations as before.